Screens fetch the activity's shared progress dialog from their network threads as well as the UI thread. Each call resets the message text, which touches the dialog's views off the UI thread even when the text is unchanged. Repeated calls with the same message should leave the dialog untouched.

Right now getProgressDialog builds the CustomProgressDialog once. On every later call with a non-empty message it calls progressDialog.messageView.setText(message), even when the text is already that message. Some screens call this from their network threads, so those calls write to a view off the main thread for no reason. I don't want to move every caller onto the UI thread, and I don't want to stop updating the message either, because a screen that switches to a different message still needs the new text. So I'll add one condition: only call setText when the message differs from what the view holds. I'll use message.contentEquals(messageView.getText()) because getText returns a CharSequence. The null, empty, and missing-messageView checks stay as they are, and I'll update the doc comment to match.

A call with a different message from a background thread still writes to the view. This check only covers the repeated-same-message case. Tests should confirm that calls with the same message keep the same dialog instance and text, and that a new message still changes the text.